The home-page index components (the fiscal delegate, the hot-event and plan components, the warband component and the index fragment) look up their layouts, view ids, strings and colors through the `ResourceIds` holder in commonlib rather than through the library's generated `R` class. The holder mirrors resource names with its own nested groupings (`Id`, `Layout2`, `ResStrings`, `Color2`), which adds indirection and is one more thing to keep in step with the XML. These components should reference commonlib resources directly and idiomatically. Layouts, views, labels and colors must look and behave exactly as they do today.

Right now `FiscalDelegate` resolves everything through `ResourceIds`. `FiscalItemHolderTitle` finds its five text views through `ResourceIds.Id`. `createItemHolder` and `createHolder` inflate `index_fiscal_item` and `index_hot_event_component` through `ResourceIds.Layout2`. `HotEventHolder` binds seven views through `ResourceIds.Id`. `bindHolder` sets the "more" label from `ResourceIds.ResStrings.sort_more` via `ResourceUtil.getString`. `IndexHotEventComponent`, `WarbandComponent` and `IndexFragment` follow the same pattern, and the first of these also pulls its up, balance and down yield colors from `ResourceIds.Color2`.

The cost is the indirection. Each resource name exists twice, once in the XML and once in the holder. A reader has to learn that `Layout2` means layouts and `ResStrings` means strings. Any rename or new view has to be mirrored by hand. The generated `com.sollenex.fund.commonlib.R` already exposes the same names under the standard `id`, `layout`, `string` and `color` groups, so these components can point at it directly. I am not inventing new identifiers, only switching the import and the qualifier.

I could leave `ResourceIds` in place and add convenience accessors, or route the lookups through `ResourceUtil` by name. Both keep a second naming layer, and by-name lookup turns compile-time references into runtime strings. Referencing `R` directly keeps the compiler checking every name, so a missing resource fails the build instead of crashing at inflate time. The mapping is mechanical: `Id` becomes `id`, `Layout2` becomes `layout`, `ResStrings` becomes `string`, and `Color2` becomes `color`. The resource names stay the same. `ResourceUtil` stays as the helper for getting strings and colors; only the argument changes.

There are a few things to watch. In a library module the fields in `R` are probably not compile-time constants. That matters if any of these files switch on an id or use one in an annotation, so I need to check for that before swapping. Every name used here must actually be declared in commonlib's resources or be visible through its `R`. If one of them, such as `sort_more` or the `dj_fund_*` colors, comes from a dependency, the commonlib `R` may not carry it, depending on how the build handles transitive R classes. The build will tell me. In `IndexFragment`, `initViews` looks up the same three tip views twice, and `searchView` is looked up both outside and inside the margin check. I am only changing the qualifier there, so the lookups and click listeners behave exactly as before.

Beyond these four files, any other code in the app that imports `ResourceIds` needs the same treatment. Otherwise the codebase is left half on each scheme. Whether `ResourceIds` itself can then be deleted depends on whether anything still uses it, and that still needs a look across modules.

For verification, the first gate is a clean compile of every touched module, since a wrong group or name fails there. Beyond that, a test should inflate each holder, namely `FiscalItemHolderTitle`, `HotEventHolder`, `WarbandHolder` and the hot-event view holder, and assert that every field is non-null, because a mismatched id would silently return null from `findViewById`. It should also check that the "more" label reads the `sort_more` string, and that the plan item yield color follows the sign of the yield: up above zero, balance at exactly zero, down below.